Every action that works on the open documents receives the whole application window and has to ask it for the document view again at each step, which makes the handlers long and repetitive. The Open action and its siblings should work directly on the window's document view.

Today the Open action's handler gets the RText window and calls rtext.getMainView() more than once: once to run chooseFiles with FILES_ONLY, and once per chosen file to run openFile. The base class ViewAction probably needs to hand the handler the main view instead of the window. Every subclass then follows suit. Most only need the view. SaveAsWebPageAction also needs a parent for its error dialog, so the view's owner field has to be public rather than protected. The alternative, a getMainView() call inside each lambda, is the noise I want to remove.

After the change the view is taken once per invocation rather than looked up again for each file. The loop keeps its guard against a null result, so cancelling the chooser opens nothing. A test should check that choosing several files opens each one in the same view, and that cancelling leaves the documents unchanged.